The list-item classes built on BaseItem each name their three hooks differently. The same hook appears as bind, createBinding, bindPresenter or createPresenter, and the fragment parameter uses the unclear type androidx.fragment.app.j_2. The goal is one consistent set of names across all items, with the real Fragment type, so items are easier to read and maintain.

Right now each item overrides the same three responsibilities under names that depend on the file. AddressRow uses bind for building the BindingHolder, createBinding for binding an existing view, and inflate for inflating. Other items call the holder hook bindPresenter or createPresenter, and call view binding bind. Because one item's bind builds a holder and another's bind binds a view, the names mislead. The fragment parameter is typed as j_2, whose meaning is unclear, while some items already use Fragment. I'm settling on createHolder, bindView and inflateBinding, following the few items that already use createHolder, and on androidx.fragment.app.Fragment.

The bodies stay as they are. The cast, the detached inflate, and the manual addView with group!! all remain, so behaviour shouldn't change. BaseItem's declarations and the adapter code that calls these hooks probably need the same renames, and any leftover j_2 imports must go. The check is mainly that everything compiles. A test could also confirm that inflateBinding still tags the root with hashCode() and attaches only when attachToParent is true.